The community app has no family guard screens reachable yet. Residents can't open the guard list, the guard page, or a guarded member's detail. Those screens also need a way to pick members of the current house, and nothing in the app provides one. Residents should be able to reach these pages from the community routes, and the member picker should work in both single-choice and multi-choice form.

Right now the application class registers many feature apps with the Router. Among them are WorkOrderApp, CarManageApp and VisitorApp, each under its route names, and some services are registered through services.registerService. Nothing answers the family guard routes. Nothing is registered under AbsCommunityFamilyManagementService either, so any caller looking it up would probably get null. The guard pages need to choose members of the house. The family management module now has CommunityFamilyManagementServiceImpl for that. It shows a dialog that is single-choice or multi-choice, as the params say, and it pre-checks the ids already selected.

In onCreate, next to the other registrations, I register the implementation under AbsCommunityFamilyManagementService.class.getName(). This matches how the other services are keyed. I also register FamilyGuardApp for "community_family_guard", "ty_community_family_guard" and "ty_community_family_guard_detail". I need to add imports for the three new types. The ordering should not matter as long as both registrations happen at startup, before any route can be opened.

A test should check that each of the three route names resolves to FamilyGuardApp. It should also check that looking up the service by that class name returns the implementation. The build probably also needs the familyguard module added as a dependency, so I still need to check that.